The invoice address detail screen crashes when it opens without an address id, or when it opens in edit mode without an address object. It should instead open in create mode when no id is given. In edit mode with no address object it should show the edit title with empty fields. Either way it should not crash.

Right now initViews calls addressId.isEmpty() directly, so a null addressId throws. The comment in that method admits this: the id must be non-null, and a non-empty id requires mInvoiceAddr to be non-null. In the edit branch the code reads getUserName, getUserPhone and getDetailedAddr from mInvoiceAddr without a check. So any launch path that leaves out the id, or leaves out the address object in edit mode, crashes. I'd rather make the screen tolerant here than make every caller get its extras exactly right.

I'll normalize a null addressId to an empty string before the check, so a missing id behaves like create. The three setText calls go behind an mInvoiceAddr null check. That keeps the edit title but leaves the fields blank. I'll update the comment to describe the new rules. The save path probably reads addressId later too, and it still needs a look to confirm it treats the empty string as create. A test should cover three launches: no id gives the new-address title, an id without an address gives the edit title and empty fields, and an id with an address fills all three fields.